The client sync interface still declares members that nothing uses: `loadProvidedQuestionnaire(host, port, providingCode)` and `setPropertyDAO`. Drop these dead members so the contract lists only what clients call. This is part of a wider pass to strip unused accessors and helpers across the code base.

The interface `IMQuestClientSyncBD` declares two members with no Javadoc. The first is `loadProvidedQuestionnaire(String host, int port, String providingCode)`, which returns a String. The second is `setPropertyDAO(IMQuestPropertiesDAO)`. The neighbouring members, such as `loadQuestionnaire`, `syncLog` and `syncMQuestClient`, stay as they are. I believe these two are not reached through the interface. I still need to search the whole project for callers, including any code that wires in the DAO through the setter. If any implementation keeps its own setter for the DAO, it can still be used on the concrete type, so I won't touch that here.

Once `setPropertyDAO` is gone, the `IMQuestPropertiesDAO` import has no use, so it goes too. Implementing classes probably carry `@Override` on these two methods. That would break the build, so I have to find them and either remove the methods or drop the annotation. There is no behaviour to test here. The check that matters is that the project and its tests still compile and pass.